When pulling the test ranking list up or down and the request fails or returns nothing, the page counters have already moved. The next pull then skips a page or asks for the wrong one. The counters should change only when a page actually arrives.

In the background request, the pull-up branch decrements minPage (or resets it to 0) and the pull-down branch increments maxPage before calling ac.getTestRank. The comments say onPostExecute then stores the page number the reply reports. So the early mutation is redundant on success and harmful on failure. If getTestRank throws or returns nothing, the counter stays shifted. A retry then requests minPage − 2 or maxPage + 2, and loaded pages and counters drift apart.

I'll pass minPage − 1, 0 or maxPage + 1 straight into the request and leave the fields untouched. The index check on the first list item stays the same. I still need to confirm that onPostExecute really sets minPage and maxPage from the reply in every branch, including the page-0 rebuild, since nothing else moves them now. A test should make one pull fail, then retry, and check that the same page number is requested again.